The navigation tests drive the main activity's handler with the bare literal 103 to open the sliding menu. Nobody can tell what that number means. If the handler's message codes are ever renumbered, the tests quietly send the wrong message instead of failing to compile. The tests should refer to the navigation message by its shared meaning.

In NavigationTest, one test posts `activity.mHandler.sendEmptyMessage(103)` twice, checking first that the sliding menu shows the user and later that the log-out label reads "Log in". The 103 is a magic number. It only works because MainActivity's handler happens to treat that code as "go to navigation". Similar literals are being replaced across the project: AccountTest's 103, the live preview codes 4 and 8, and the device-list refresh 5 in the searchers. So I'm switching these tests to the named `Constant.MSG_UI_GOTO_NAVIGATION`. That keeps them aligned with the same name the rest of the code uses. Defining a local constant in the test would not help, because it could drift from the handler's real value.

The named constant must keep the value 103, otherwise the activity's switch would no longer match. That still needs a check against wherever the handler dispatches. The assertions themselves stay the same. After the change the tests should still show the menu, display "admin" in `user_icon`, and show "Log in" once logged out. Those results confirm that the constant resolves to the same message.